The main drawer's route builder only accepts a NavHostController, while the back-navigation lambdas and the "may go back now" check it works with are moving to the plain NavController. It should accept any NavController so the navigation graph's pieces fit together and back taps keep working.

Right now ComposableRouteBuilder takes a NavHostController in its constructor and keeps it in a public final field, next to the flag, the kind and the MainDrawerViewModel. The helpers it probably passes that controller to are being widened. ComposeNavLambda and NavigateUpAction will take a NavController and call popBackStack instead of navigateBack. The guard o_2.r will take a NavController and only allow going back when the top back-stack entry is RESUMED. Keeping the narrower host type here gains nothing and ties the builder to a subclass it doesn't need, so I'm changing the import, the field and the constructor parameter to NavController.

A NavHostController is probably still a NavController, so existing call sites should compile unchanged. I still need to check every caller and any other code that reads navController directly.

A test should construct the builder with a plain NavController. It should confirm that one back tap pops exactly one screen when the top entry is resumed, and that nothing is popped while that screen is still leaving.